Callers reach the API client under inconsistent accessor names (getApi, apiService), and the client's endpoint and session handling are not tied to the running app. We want one API entry point that knows the app context, reads its address from resources, and shares the WebView login session.

SticaApplication's onCreate already hands the application context to SessionStore and UserStore before the other managers start. The API client has to be built the same way: it takes its base URL from R.string.api_base_url and keeps its session in the WebView CookieManager, so web login and API calls use one cookie jar. Without a context it cannot resolve that string. The simplest fix is to hand it the application context in onCreate, next to the stores, rather than making every caller pass one. The service is built lazily, so giving it the context early costs nothing.

Setting the context clears any cached service, so the next call rebuilds it with the current endpoint. Call sites in other classes such as GcmManager, FriendFragment and the wallet fragment move to getApiService. A test should check that getApiService works once the Application has started and that request cookies come from CookieManager.